The transition picker's adapter does not line up with the androidx RecyclerView and Fragment APIs the rest of the movie editor is moving to. It takes an unclear context type, overrides a view-holder factory method that RecyclerView never calls, and reads row positions, the host activity and strings through single-letter methods with unclear meaning. As a result it does not build alongside the updated movie screen. I want it to build against the standard APIs so the transition list fills and selects rows, and so tapping a transition reaches the movie activity or shows the "try again" message when it can't.

Right now TransferAdapter's constructor accepts a d1.f_2 as its context, and the factory method is declared as x(RecyclerView, int) with @Override. Against androidx's RecyclerView.Adapter, that signature matches nothing, so it cannot compile. Even without the annotation, RecyclerView would never call it to inflate item_transfer. The click handler reads the tapped row with vh.e(), types the fragment's listener as MovieTransferFragment.TransferListener, and builds the fallback Toast from fragment.t() and fragment.E(R.string.try_again). None of these names say what they do, and they don't match the fragment and activity types the editor now uses.

The fix is to rename each call to the real API it stands for, not to wrap them. The context becomes a FragmentActivity, because the fragment hands over its activity and that is still a Context, so the existing context field keeps working. The factory becomes onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. Row lookups use getAdapterPosition(), so the item is still read at tap time and follows the row's current position. The Toast uses getActivity() and getString(). FilterAdapter and MusicAdapter need the same constructor, factory and position changes, so the three pickers stay in step.

The listener type matters most. MovieActivity now declares that it implements MovieTransferFragment.TransferChoiceListener, so fragment.listener has to be read as that type. Either way the cast to MovieActivity in the tap handler would type-check, since MovieActivity is not final. The cast of the adapter's listener to TransferCallbackBridge stays as it is. I still need to check that MovieTransferFragment really declares its listener field with that interface and passes a FragmentActivity when it builds the adapter. getAdapterPosition() can return NO_POSITION while a row is being removed, and items.get would then be called with -1. That case deserves its own look.

A test should show that onCreateViewHolder inflates a TransferViewHolder for a real parent ViewGroup, and that tapping row N sets selectedPosition to N and forwards items.get(N) to the activity. It should also show that with no listener attached, the "try again" Toast appears and the row is still marked selected before notifyDataSetChanged runs.